The adapter for the frequent-records list has misleading local names in its bind logic. The variable holding the start-date text is called tagDateNext, and the one holding the next-date text is called tagDateStart. A comment has to warn readers that the names are swapped. The period label variable is called periodPeriod, and newView keeps a temporary it doesn't need. This makes the code easy to misread when someone changes how dates show in a row. The names should say what each value holds. The rendered rows must stay exactly as they are today.

Today the bind code builds three tags. The one named tagDateNext is built from R.string.add_start and initialDate. The one named tagDateStart is built from the lowercased R.string.add_next and nextDate. A comment explains that the names are crossed. startDate begins from tagDateNext, which really holds the start date. For a bounded record (repetitions not 0), it then appends either tagFinished, when counter is at least repetitions, or tagDateStart, which really holds the next date. The unlimited branch appends tagDateStart too. So the text is right, but every reader has to untangle the names.

I'll swap the two names so each matches its content: tagDateStart holds the start label and tagDateNext holds the next label. Then I update every use so the output string stays the same. startDate starts from tagDateStart, and both "next" appends use tagDateNext. The comment about crossed names goes away because it no longer applies. I'll also rename periodPeriod to periodText and return the inflated view directly in newView. I'm keeping the null parent in inflate and its comment as they are, since that choice is separate from this cleanup. Another option would be to swap which expression each name holds while leaving the uses alone, but that is the same edit seen from the other side. The point is that name and content agree.

The risk is missing one use and flipping the dates on screen. A test should bind rows and check the start-date text for three cases. An unlimited record should read "start <initial>, next <next>". A bounded record with counter below repetitions should read the same. A bounded record with counter at or above repetitions should end in "finished!". This matches the similar naming cleanup in the other adapters.